Our data classes, such as SocialCardDto, build their toString output through string-concatenation helpers that are imported from androidx.compose.foundation.text.selection.a_2. That is an unclearly named class under a Compose text-selection package. It has nothing to do with these DTOs and ties them to a UI library's internals. Each toString should instead use helpers owned by our own utility package, and the printed text must stay exactly the same.

Right now SocialCardDto.toString starts a StringBuilder with a_2.o, passing five pieces: the opening label and id, then the title label and title, then the cardNumber label. Two calls to a_2.z each append a value and a label, then a second value and a trailing label. e.q finishes with errorDescription and the closing parenthesis. The printed order is id, title, cardNumber, iconUrl, balance, error, errorDescription. The problem is only where these helpers live. They sit in a Compose package under an unclear name, so any model class that prints itself depends on androidx.compose.foundation.

I am moving the o, z and l helpers into OutlinedHelpers in app.util. I keep the same method names and signatures, so each call site changes only its import and its qualifier. Rewriting every toString by hand would make the change much larger and risk changing the output. The same swap also has to happen in IconDto, StatusData, UpdateScreenDto, UpdateAlertDto, Info, StepDto, EventHintDto, Alert, WidgetTextWithIconItemDto, EmptyDto and other classes. The e.q and b imports stay as they are. A test should pin down the exact toString string for a sample SocialCardDto, including the field order and the way null values print.